When a user has no first or last name set, the app shows the literal text "null null": the export dialog pre-fills its name field with it, and the header's user name shows it too. Missing names should be left out, so an empty name reads as empty. The export dialog should then ask the user to enter a name instead of accepting "null null".

Right now the export dialog in MeasurementFileShareHelper builds its default text from a string template over user.lastName and user.firstName. ClientSession.userName does the same, in an order that depends on the flavour. The KDoc even admits that without a user this gives "null null". Kotlin's string templates render a null name as the word "null", so a fresh user with no names sees "null null" in the dialog's name field. That text is not empty, so the dialog probably accepts it as a real name. I could add a null check at each call site, but keeping only the non-null names and joining them with a space (listOfNotNull plus joinToString) fixes both places the same way. It also handles a user with only one name set, with no stray space. The flavour ordering stays as it is.

For the tests, ImportExportTest should check that the etEditedName field starts empty for a user with no names. Confirming with no name should make tvError visible, and the export should only go on after a real name such as "Teszt Elek". The graph test in MeasurementTest currently compares against ClientSession.userName. It should instead say the header shows no name, null, for this user. Once that test stops using ClientSession, its import can go.